With the default UseIdUrl, an entity's id URL appears as the column Id, and the service's own key ID is renamed to ID2. Queries on ID2 (where, select, order by) go to the service under ID2, which it does not know, so they fail. A where on Id, the id URL, should select the entity rather than go into the OData filter. Queries should use the service's real property names.

Right now SchemaReader sets active.params from script.getQueryParams() before it fetches any schema. The query builder then passes column names through unchanged into ODataSelect, ODataFilter and ODataOrderBy. So a renamed column such as ID2 reaches the service under a name it does not recognise. The id URL column also has no service property, but it still lands in the select and filter. In the SYS_SCRIPT_SCHEMA the mapping is present as other:int_ColumnName beside ColumnName. My plan is to read it in the same try block as the ADO.NET columns. I will record only the names that differ, lower-cased, in script.serviceNames. Then I move the getQueryParams call below, so that building the params sees the map.

In the builder, a column whose service name starts with "RSSBus." is skipped in select. When such a column has an equality with a non-null value, that value goes in as a plain input. Order by must remove " desc" before the lookup and add it back afterward. Tests should pin down several things: the new column order (Id, ID2, …), and updating and deleting by ID2. They should also check that selecting by the id URL returns Dave in Oslo.